Each fragment's onCreateView stores its inflated layout in a variable named just `x`. That says nothing about what it holds and makes these methods harder to read. The variable should get a descriptive name that says it is the fragment's root view. Behaviour must not change.

Right now onCreateView in MainTopicsFragment inflates home_details with a null root and assigns the result to `x`. It then calls `x.findViewById(R.id.recycler_view)` to get the RecyclerView, sets a one-span GridLayoutManager and a HomeAdapter, and returns `x`. The name `x` gives no hint that this is the view the fragment hands back. The same pattern is copied across many sibling fragments, such as MainTopicsSecondFragment, the HTML_FORM_* classes and the DescriptionTag* classes, so I'll apply one name everywhere. `rootView` is the usual Android name for this.

This is only a rename. I'm deliberately leaving the inflate call alone, including the null root and the unused `container`. I'm also not pulling the duplicated setup into a shared base class, even though the repetition suggests one. Either of those could change layout behaviour or grow the scope.

In each method all three uses have to change together: the declaration, the findViewById call and the return. Otherwise it won't compile. No new test is needed. The existing build and any fragment UI tests should pass as they are.